In UserInfoActivity, the camera option in the avatar picker calls a method named showNextNotice, and the crop-and-upload step calls uploadIcon2. Neither name says what the method does, which misleads anyone reading or changing the avatar flow. The methods should get descriptive names. Behaviour stays the same.

Right now onCameraSelected dismisses the pick popup and calls showNextNotice. That method checks StorageUtils.hasSdCard and starts the camera, and it only logs when there is no SD card. Nothing in it shows a notice. After the cropped image is compressed and written, the code calls uploadIcon2, which shows the loading indicator and posts cropFile through AccountService.uploadIcon. The "2" suffix suggests there is another upload method. There is probably none here, so I'll rename it to uploadIcon to match the service call. showNextNotice becomes takePhoto. The same vague notice-style names appear in several other activities, and each of those is being renamed to what its method actually does.

This is a pure rename. The method bodies, the SD-card check and its silent log-only path stay as they are. takePhoto is public, so I still need to check whether anything outside this class calls showNextNotice. I also need to check for any reflection or layout onClick reference that uses the old name. A test should confirm that choosing the camera still launches the capture intent when storage is present. It should also confirm that a finished crop still triggers exactly one upload request.